Callers that need to show a product's picture each have to look up its stored image path, decode it and fall back to a default picture themselves. There should be one way to put a product's stored picture into an image view, with the default picture shown when it has none.

Right now ProductImageDao stores, looks up and removes images; deleteImage removes a row by uid. Turning a stored image into something on screen is left to each caller. I want one method on the DAO that takes an SdkProduct and an ImageView. It gets the path with getImagePath(product.getUid()) and decodes it with BitmapFactory.decodeFile. Putting this next to the path lookup keeps the fallback rule in one place instead of copying it into adapters.

There are two fallback cases. The path can be null, and the file can be missing or unreadable, in which case decodeFile returns null. Both should end in setImageResource with ImageOptions.getDefaultImageRes(false). The decode runs on the calling thread, so large images in a scrolling grid may need a second look. A test should pin down three things: a null path gives the default, a bad file gives the default, and a valid file sets a bitmap.